The chart panel selects and compares chart types using bare integers: 2 for pie, 3 for line, 4 for column, and so on up to 7. Comments like "2 is pie" are the only explanation, and the same numbers have to match what the chart factory expects. It is easy to mistype a code or let the panel drift from the factory. I'd like the panel to refer to chart types by readable names tied to the factory's own definitions, with behaviour unchanged. This is part of a wider cleanup of unexplained numeric codes, such as the Escape key code and hydrological sample indices.

Today VSI_mainPanel works with chart types as raw ints. Each toolbar handler calls setChartType with a literal: area 5, line 3, area stack 7, column 4, column stack 6, pie 2. getSelectedChartType returns the same literals and falls back to 3 when no button is selected. Pie needs special handling, so the literal 2 shows up in several more places. The chart-building code forces y1_charttype to prevChartType only when the previous type is not 2 and the right axis is unused. setChartView builds a separate pie view when chartType is 2. The type-switching logic calls setChartView directly when the new type is 2, and calls it again when leaving pie, meaning prevChartType is 2.

The problem is that these numbers are a contract with DE_ChartFactory, but nothing in the panel ties them to it. The comment in getSelectedChartType even says the codes are the ones passed to DE_ChartFactory. If the factory's numbering ever changed, or someone wrote 6 where they meant 7, the compiler would not notice. The pie checks are the riskiest. Four separate comparisons against 2 decide whether the viewport gets rebuilt, and one wrong number there leaves the pie panel stuck in place, or skips restoring main_chart.

My plan is to use DE_ChartFactory's series-type constants everywhere: SERIES_TYPE_PIE, SERIES_TYPE_LINE, SERIES_TYPE_COLUMN, SERIES_TYPE_AREA, SERIES_TYPE_COLUMNSTACK and SERIES_TYPE_AREASTACK. I still need to check whether the factory already declares all of them with exactly these values, or whether some must be added there. Either way, each one has to equal the literal it replaces (pie 2, line 3, column 4, area 5, column stack 6, area stack 7). Otherwise the factory would draw a different chart.

I also thought about an enum for chart types. That would touch setChartType, prevChartType, currentChartType, the factory's API and probably other callers, all for what is meant to be a pure readability change. Private constants inside the panel are the other option, but they would copy the factory's numbering, and copying is exactly how the two drift apart. Pointing at the factory's constants keeps one source of truth and leaves every int signature alone.

This is part of a broader sweep. Other classes are getting the same treatment: keyPressed handlers stop comparing against 27 and use KeyEvent.VK_ESCAPE, and TPDBProcessor stops passing 0 as the hydrological sample and uses named first-sample constants. In this file the comments need to change with the code. The note that "2 is pie" and the "line (3)" default should become plain wording, so they don't restate numbers the names now carry. The Spanish comment near the chart creation can stay as it is. Edge cases to keep exact: the default return of line when no button is selected; the condition that prevChartType be non-pie and useRightAxis false before forcing y1_charttype; and both pie transitions in the switching code.

A test should check that getSelectedChartType returns the expected factory constant for each selected button, and line when none is selected. It should also assert that the constants keep their old numeric values, so that saved state or other callers using raw ints still agree. Finally, switching from a category chart to pie and back should still call setChartView in both directions, with the viewport ending on main_chart once the panel leaves pie.